The RealmController uses the old catch-all helper class `P`, imported from the `com.cylatec.vts.xssecure_mobile_tracker_pro.utils` package, to format track timestamps and the current time. That package belongs to another app. The project is moving to shared utilities under `app.util`, so this file should move too. Stored date strings must keep the same format.

RealmController stores track records and offline GPS-status rows. For track records it sets the time with `P.timeStempToDate(location.getTime())`, which takes UTC epoch milliseconds. For `saveOfflineGps` it stamps `P.now()`. These are the only uses of `P` here. Other classes such as DbAttentContoller, VehicleTable, NoticeAlert and the adapters are switching from `P` to `AppUtils` as well. Once they all move, the old import would leave this file as a leftover dependency on the foreign package.

The simple fix is to swap the import for `app.util.AppUtils`. Then `timeStempToDate` becomes `formatDateTime`, which matches the mapping DbAttentContoller uses for its job-status timestamps, and `now` becomes `currentDateTime`. I keep the call shapes as they are so the stored values do not change. The risk is format drift: these strings end up in the track and gps-status tables, and probably in server sync. So I still need to confirm that `formatDateTime` gives the same pattern and time zone as the old helper. A test should pin a known epoch value to its expected string and check that `currentDateTime` uses the same pattern.